The submit-email-suggestion continuation still points at ApiDataModifier and its submitEmailSuggestion method. The email check now lives in MiscModifier as checkEmail, so the continuation has to bind to that owner. Otherwise resuming a suspended email suggestion check stops working.

SubmitEmailSuggestionContinuation holds a this$0 of type ApiDataModifier. Its resume path sets the sign bit on label and calls this$0.submitEmailSuggestion(null, this). The email suggestion logic now sits in MiscModifier, where it is called checkEmail and takes a SubmitEmailSuggestion. So the field type, the constructor parameter and the resume call all have to move to MiscModifier.checkEmail. The sibling continuations are moving the same way: CreateImageUploadUrlContinuation to MiscModifier, and the login ones to AuthModifier. I'm following that pattern and not keeping an adapter on the old class.

checkEmail is private right now, and the continuation needs to reach it. I'll make it non-private the same way createImageUploadUrl is being opened up. The L$0 and L$1 fields and the label sign-bit handling stay unchanged, so resume still reuses the saved state. The KDoc reference also gets updated.

Any remaining references to ApiDataModifier still need checking. A test should suspend checkEmail and resume it. It should confirm that EmailCheckSuccess comes back with an empty suggestion when the body has none, and that EmailCheckFailure comes back when the call fails.